The tunlist "see more" screen has fallen behind the shared APIs it uses and no longer builds. The base activity now asks for the screen name differently. The tunlist options sheet and the detail-screen navigation have renamed their parameters around ownership and the add-to-library action. The favourite call and its result type have also changed shape. The screen should build again and behave as before: the owner check, the add-to-library tracking and request, opening the detail screen, and the success-only snackbar should all keep working. The sibling tunlist screens are being brought in line at the same time.

Right now the activity overrides `screenName` as a property, passes `isEditable` and `menuDelete` to the options sheet, passes `isMyTunlist` to `openTunlistDetailActivity`, calls `addTunListToFavorite` with a `tunListId` argument, and reads `isSucceeded` as a property on the result. The shared pieces have moved on. The base activity probably exposes `getScreenName()` as an overridable function now. The result type's `isSucceeded()` is a function, and the recommend and detail screens are being changed to call it that way. The detail navigation takes `isOwner`, which the recommend screen is also being changed to pass. So every one of these call sites in this file breaks.

I'll keep each value and lambda exactly as it is and only move it to the new name. The owner comparison, `UserStorage.getMelnevexIdOrNull() == data.ownerMelnevexNumericId.toString()`, now feeds `isOwned` on the sheet and `isOwner` on navigation. The lambda that was oddly called `menuDelete` but actually tracks with `trackAmplitudeAddTunlistToLibrary` and calls `addTunListToFavorite` goes to `onAddToTunListCallback`, which names what it does. I won't add wrappers or keep the old names alive. The other screens are switching to the new names directly, and one convention across them is simpler.

Behaviour should not move. With no signed-in user, the method still returns early and sends no request. Only a succeeded result shows the snackbar, and other results stay silent. The snackbar here uses `tunlist_remove_success_message` after an add, which looks wrong and probably needs its own look. That is separate from this rename. Beyond a clean build, a test should pin down that tapping add-to-library both tracks and sends the favourite request with the right `tunlistId`, and that the owner flag reaches the sheet and the detail screen unchanged. It should also check that a failed result shows no snackbar.